When a failed request returns an error body that is not valid JSON, or that parses to nothing, the base observer's error handling can itself crash with a parse exception or a null pointer. Such bodies should be tolerated quietly instead of breaking the error path.

Today, in the error branch of BaseObserver, the code reads the error body into a string and parses it with GsonUtils into an ErrorResponse. It then reads getMsg() and getCode() without checking response for null. The surrounding try only catches IOException. Gson throws JsonParseException (for example JsonSyntaxException) on a malformed body, such as an HTML error page, and that escapes the handler. Gson can also return null for an empty body, and then response.getMsg() throws a NullPointerException.

I'll add JsonParseException to the existing catch as a multi-catch next to IOException, so a bad body is only logged with printStackTrace. I'll wrap the toast and the errorCode assignment in a null check on response. If parsing fails, errorCode keeps whatever value it had before. I'm not catching a broad Exception, because that would hide unrelated bugs. Tests should feed a non-JSON body and an empty body and assert that no exception escapes. They should also check that a valid body still shows its message and sets errorCode.